The tab fragment base class calls support-library Fragment methods through unclear one-letter names such as b(), d() and an override d(Bundle). It should use the standard Fragment lifecycle and accessor names so it builds against the normal support library and stays readable.

Right now onCreateView casts b() to SlidingBaseActivity the first time, while rootView is still null. It then caches titles and fragments. A separate override, d(Bundle), calls super.d and, only when fragments and titles are both non-null, builds a TabPagerAdapter from this and d(). It then attaches the pager to the tab indicator and selects page 0. From where they sit in the lifecycle, I read b() as getActivity(), the d(Bundle) override as onActivityCreated, and the no-arg d() as getFragmentManager(). I am only mapping names, not changing behaviour. Whether nested tab pages should use the child manager is a separate question that deserves its own look.

The same cleanup is needed in the sibling fragments, such as GuidePageFragment, PersonalCertificateFragment and PersonalInfoFragment. There f_() becomes getResources() and a(int) becomes getString(), and the helpers in BaseRequestFragment get matching names. A check should confirm that the project compiles, that the first tab is selected on open, and that the null guard still holds when onCreateView reuses a cached rootView.